When the store's service subscription is about to expire, the worker screen gets no reminder at all. It already receives the expiry information from the server, but nothing reaches the main screen's reminder. Users should see the due-date notice so they can renew before service stops.

Right now WorkerFragment's result handler switches on request codes. The case just before the gap reloads the profile through settingsPresenter when the SalePresenter.TAG boolean is true. No case handles the service expiry result. That result probably comes back under code 234, carrying a ServiceNoticeBean, and with no case for it the handler simply skips it. The reminder dialog belongs to MainActivity, which watches serviceNotice on the shared viewModel. So I won't show a dialog from the fragment. I'll add a case for 234 that reads the bean out of the bundle as a Serializable under SalePresenter.TAG and sets it on viewModel.getServiceNotice(). That keeps one place that decides how the notice looks.

The guards follow the other case. A null bundle, a missing key, or a null bean means nothing is posted. I still need to check that the presenter really answers with 234 and a serializable bean. I also need to check that getServiceNotice() exists on the view model. A test should open MainActivity and confirm the notice from /userExpire actually appears.